HazardGroup no longer compiles against the current particle/item group class. That class has renamed the members HazardGroup reads. The per-item hit flags, item array, item coordinate accessors and hit box now go by different names. Until HazardGroup uses the new names, step-to-item linking and hit marking break the build. Once it is updated, both should behave exactly as they did before.

HazardGroup reaches into this.game.particles[group] in two places. In markHit it sets a hit flag for the linked item, but only when links[i][0] is not -1. In linkTargets it loops over the group's items and tests each step's box against each item's box. The item's box is stretched 3 pixels down, and a later overlap overwrites the earlier link. The group class now exposes hit instead of hitFlags, pos instead of items, getItemX and getItemY instead of itemX and itemY, and hitbox instead of hitBox. That matches how Obstacle uses pos and hit.

I only rename the references and keep every bit of logic. The loop bound becomes pos.length, and I assume that array has one entry per item just as items did; that is worth confirming. The +3 stretch, the offsets from the step's own hitBox, and the overwrite order all stay unchanged. I also need to check that HazardGroup's own hitBox field keeps its name and is not confused with the group's hitbox.

A test should confirm two things. An item resting up to 3 pixels above a step still links to it. markHit sets hit[item] on the right group and does nothing for a step whose link is -1.